The main activity checks the Android version with bare API numbers, 23 for the light status bar and 24 for the APK install path. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior.

In onCreate the activity turns on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when Build.VERSION.SDK_INT >= 23. In installApk it switches to the FileProvider-based install when SDK_INT >= 24. Both are plain integer literals. A reader has to remember that 23 is Marshmallow and 24 is Nougat, and lint usually flags such literals. I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are exactly 23 and 24, and I keep the >= comparison, so every device takes the same branch as today.

I am not adding a helper or a shared constant. Two checks do not justify one, and the framework names already say what is meant. Nothing outside these two conditions needs to change. The other SDK checks in the file still need a look for the same pattern. No new test is needed, since behavior does not change. If one exists, it should confirm the light status bar flag appears from API 23 and the FileProvider Uri is used from API 24.